Our view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. With the current SDK's generic findViewById these casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In ViewHolderBookingCreditCard, the constructor looks up four views, number, icon, selected and notSelected, and casts each result by hand. Since API 26, View.findViewById is declared generic and infers its return type from the assignment target. So each cast repeats what the field's declared type already states, and lint flags it as redundant. I drop the casts and let inference pick the type from the field. The bytecode still checks the cast at runtime, so a wrong view type still throws ClassCastException where it did before. I also leave the odd id name row_booking_credit_card_election_icon_not alone; it is unclear but valid.

The same pattern appears in many other view holders, including ViewHolderVenueRatingBar, ViewHolderPaymentMethod and the map holders, so I sweep them together. Where a lookup already feeds a plain View field, as with container or separator, nothing needs to change. This relies on compileSdk being at least 26, which probably holds and is worth a quick check. No new test is needed. A build without new lint warnings, plus the existing UI behaviour, covers it.